When a car listing arrives with no distance value, the car card list and the car details screen crash instead of showing the car. Also, when the card list has no cars at all, it still reports an endless number of rows. Cars with an unknown distance should show without a distance label, and an empty list should show no cards.

The card adapter compares getDistance() to 0 with !=. Since null can now reach that comparison, the distance is probably a boxed Integer, and unboxing null throws a NullPointerException while the row binds. CarDetailsActivity uses the same check, so it needs the same fix. I add a null check before the zero comparison, so that null is handled like 0 and the label is hidden. I could substitute a default of 0 in the model, but a guard at each call site is simpler. The model types and any other getDistance() callers in files I'm not touching still need a look.

getItemCount returns Integer.MAX_VALUE so the carousel seems endless. onBindViewHolder maps each position back to a real row with modulo, and with an empty list that mapping has no valid row. I return 0 when the list is empty and keep MAX_VALUE otherwise. Tests should cover a null distance, a distance of 0, a non-zero distance, and getItemCount for an empty list and a non-empty list.